The HTTP status mapping in AdManager switches on bare integers such as 403, 501, 502 and 504. A reader has to know each code by heart to follow it. The cases should read as named HTTP statuses, with the same mapping to PerformanceStatus, so the intent is clear and easier to review.

Right now the switch on httpCode in AdManager turns 403 into HTTP_FORBIDDEN, 502 into HTTP_BAD_GATEWAY, 501 into HTTP_NOT_IMPLEMENTED and 504 into TIMEOUT. Every other code falls to the default branch, which the comment says becomes ERROR. The numbers are correct, but they are magic literals. Java already has named constants for exactly these codes in java.net.HttpURLConnection. Using those and importing the class keeps the values identical and states the meaning at the case label. I'd rather reuse these than write local constants, because they are standard and the same cleanup is under way elsewhere. Examples are LinkWeb's HTTP_OK and the Build.VERSION_CODES replacements.

These are compile-time int constants, so they are legal as switch case labels and the behavior does not change. The comment above the switch still lists the numbers, and that is fine as a cross-reference. A test should run each of 403, 501, 502 and 504, plus an unlisted code, through this method and pin the same resulting PerformanceStatus as before.